The comment-deletion path in the comment adapter calls task-manager methods whose names say "report". For top-level comments it calls `startReportCardTask`, and for inner comments it calls `startReportTask`, yet both actually delete. Anyone reading the adapter is misled about what deleting a comment does. The method names should say what the methods really do.

In `CommentAdapter`, the delete flow checks `comment.isInnerComment()`. Non-inner comments go through `startReportCardTask`, which builds a `DeleteCommentTask`. Inner comments go through `startReportTask`, which builds a `DeleteInnerCommentTask`. The behaviour is correct, but the names are wrong, and they sit close to real report methods in `TaskManager`, such as the `ReportCommentTask` and `ReportCardTask` fields. That makes mix-ups likely. I'll rename the two `TaskManager` methods and their backing fields (`reportCardTask`, `reportTask`) after the task types they create. Then I'll update both call sites here.

This is a pure rename, so the `IndexedCallback` handling and the inner/outer branching stay as they are. I still need to search the project for any other callers of the old method names, because they would stop compiling. A test would confirm that deleting a top-level comment still runs `DeleteCommentTask` and that deleting an inner comment still runs `DeleteInnerCommentTask`.